The garbage scan animation view looks up its child views with explicit casts to nullable types on each findViewById result, such as "as LottieAnimationView?" and "as TextView?". These casts are redundant, make the compiler warn, and clutter the setup code. The lookups should read as plain findViewById calls. The view should keep binding the same children as it does today.

Right now the constructor inflates view_garbage_sacning_anim with attachToRoot set to true. It then calls findViewById on the returned hierarchy for view_lottie, layout_count, text_count, text_unit, layout_root, text_scan_trace and text_scan_finish, casting each result to a nullable type. findViewById is generic, so Kotlin can infer the type argument from the declared type of the property being assigned. That makes every explicit cast redundant. Dropping the casts keeps the same properties bound to the same ids. The code is shorter and the redundant-cast warnings go away.

This relies on each property, mAnimationView, mLayoutCount, mTextCount, mTextUnit, mLayoutRoot, textScanTrace and textScanFinish, having an explicit view type. I still need to check that before I trust the inference. Casting each property with a type argument instead would be just as noisy, so I prefer the inferred form. The same kind of cleanup is happening elsewhere, where a redundant "as BaseActivity" cast in front of navigate is being dropped. I'm not changing the asset parsing that follows. A test or manual check only needs to confirm that the view still inflates and all seven views are found.